Submitting a vacation request sometimes crashes the app or shows a success confirmation even though nothing was saved. This happens when the phone has no connection to the HR database, when no request text was ever built for the chosen type, or when the overflow check value is missing. The user should see a clear error and no false confirmation, so they know to retry.

The vacation screen compares CHECK_S with "no" by calling equals on the variable itself, so a null value throws. Flipping it to "no".equals(CHECK_S) treats null as "not no" instead of crashing. On submit, the SQL string comes from TXT_STRING and goes straight to prepareStatement. mrconnectionHelper.connections() probably returns null when the server can't be reached, so connect.prepareStatement throws a NullPointerException. The catch blocks for SQLException and IllegalStateException only log. Execution then falls through to the AlertDialog, which tells the user the request went through even when it did not.

I'll raise an SQLException up front when SQL_S is empty, with a message that names USER_TYPE and chosen_U_TYPE. I'll also raise one when connect is null, saying "Check your Internet Access!!". Then I'll make both catch blocks show a Toast and return, which skips the confirmation. Routing these cases through the existing catches is lighter than adding separate branches. The same null-connection and toast-and-return handling is needed in DirectEval, DirectEval2, HigherEval and QR_Reader. A test should cover three cases: with no connection, no dialog appears; with an empty request string, the toast appears; and a null CHECK_S does not crash.